The heart health day screen decides whether to offer on-demand heart rate by asking whether the band is a particular hardware generation, not whether it can take an on-demand reading. Its "no band connected" caption also depends on a separate offline flag. The screen should gate on-demand heart rate on a capability, and treat any band that is not fully connected as unable to measure. This keeps it consistent with the on-demand heart rate activity.

Today the fragment checks connectedBand.getBandType2().isThorpeOrLater() in two places. The first decides whether onDemandContainer is hidden. The second is a branch of the caption chain, where an unsupported band gets no caption. That encodes a model cutoff rather than the feature itself, and the on-demand heart rate activity makes the same decision in its own way. I want one capability question that every screen asks. So I'll read the band type through getBandCapabilities() and call a supportsOnDemandHeartRate() method on it. For now that method just returns isThorpeOrLater(), so which bands qualify doesn't change. Later device rules then live in one place.

In the caption chain, isOffline() becomes !isConnected(), which is false only when syncEvent is CONNECTED. The null-band guard, the low-battery branch before it, and the feature flag stay as they are. My inference is that intermediate sync states now count as not connected and show the Ka caption. How isOffline treated those states still needs a look. Tests should cover a null band, a pre-Thorpe band, a Thorpe-or-later band, low battery, and a band in a non-CONNECTED sync state. For each, check the container visibility and the caption.